On the follow list screen, the page counter moves forward as soon as a scroll-triggered load starts, before any data has come back. If that request fails (for example on a flaky network), the counter has already moved, so the next scroll asks for the page after the one that was lost. Those users never appear in the list. The counter should only move when a page has actually loaded, so a failed load can simply be retried. The fans list has the same problem and should behave the same way.

Today the scroll listener in setListAdapter checks three things: that swipeLayout is not refreshing, that the last completely visible item is near the end, and that hasMore is set. It then does page++ and calls loadMore, which sends loadFansMore(page, userId). The comment on loadMore says this outright: the listener has already advanced page. Nothing undoes that increment when the request fails. After a failed request, the next scroll trigger moves page forward again, and the missing page is skipped for good. The counter ends up meaning "pages requested" when it should mean "pages loaded."

I want page to mean the last page that has been loaded. So loadMore will ask for page + 1, and onFansMoreLoaded will do page++ once the response arrives, before it looks at attentUser. A failed request leaves page as it was, and the next scroll asks for the same page again. I could roll page back in the error callback instead, but that keeps the counter out of step with the data while a request is in flight. It also depends on every failure path reaching the rollback, so incrementing on success is the simpler rule. When a page comes back empty, the increment is harmless because hasMore is set to false and scroll loads stop. The isRefreshing guard is unchanged and still stops a second request for the same page while one is in flight. Retrying after an error depends on isRefreshing being cleared in this screen's error path, and I still need to check that here. The refresh path, loadFollowing, probably resets page to its first value, which I should also confirm.

MyFollowedActivity has the same pre-increment in its listener, and fetchNextPage sends loadFollowedMore(page, userId). It gets the same treatment, with its comment updated. The adapters now expose setItems and addItems in place of the follow- and followed-specific methods, so both screens call those. The MyFollowAdapter constructor call uses positional arguments instead of the items and listener names. onScrolled now takes a non-null RecyclerView in every listener touched, including the challenge, friend-select and user-works screens. Those screens also pick up the other renamed members they use: list, showEmptyLayout, Chrisl.log, UserWorksPresenter, and the new VideoChallengeAdapter parameter names.

A test should fail one load-more request and check two things: page is unchanged, and the next scroll trigger asks for the same page number. It should then check that a successful load advances page by exactly one and appends the items, and that an empty page turns hasMore off.